When the work-order list request in the office's orders screen fails, or comes back without success, after the user has already left that screen, the app can crash. It tries to show the "获取工单列表失败" failure toast with no screen to show it on. A late failure like this should be dropped quietly, and the app should carry on. While the screen is still open, the failure toast should appear as it does today.

In OfficeWorkFragment the list request has two failure paths. One is the error callback. The other is onNext, when the result is null or its success field is not "true" (ignoring case). Both paths call Toast.makeText(getActivity(), ...) without checking anything. If the fragment has been detached because the activity was paused, stopped and destroyed before the IO work finished, getActivity() returns null and building the toast probably throws. In the error path, the page index rollback (decrementing pageIndex when currentPage > 1 and the two match) comes before the toast, so it still runs. I'll add a null check on getActivity() just before the toast in each path and return early. That keeps the bookkeeping and skips only the UI. Unsubscribing on destroy would also help, but it is a larger change, and the guard deals with the crash where it happens. I'll also update the onNext comment to say the toast shows only while the fragment is attached.

The test in OfficeWorkActivityTest has to recreate the timing. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler so the request stays held. Then I'll build the activity and take it through setup, pause, stop and destroy, and only after that trigger the IO actions inside whileServerIsDown. An uncaught-exception handler on the current thread records any crash, and the test asserts that nothing was recorded. The hook and the handler are reset in a finally block so other tests are not affected.